On the buy inquiry form, changing the prefecture quickly, or changing it while a postal-code lookup is filling it in, can leave the city dropdown showing cities for the wrong prefecture. A second city lookup is simply dropped while one is running. When some cities have blank names, the preselected city can also land on the wrong row. A postal code that maps to the prefecture already chosen can upset the next manual prefecture change. Separately, the sale-intention answers for "has property" and the secondary choice are never sent. The city list should always match the current prefecture, and all answers should be submitted.

Today `searchCities` returns early whenever `citySearchTask` is non-null. If the user picks prefecture A and then prefecture B before A's city search comes back, B's request never goes out. The spinner then fills with A's cities while B is shown. Every callback also writes `citySearchTask = null` and touches `citySpinner` without checking that it is still the search that matters.

The obvious fix is to let the newest request win: cancel the running one through `RequestCanceller.cancel(null, citySearchTask)` and start a new one. Cancelling alone is not enough. The old callback may still receive `onCancelled`, which would null out the new task and reset the spinner to 0. A late `onSuccess` or `onError` from the old request could also slip in. So I keep a reference to the current `CitySearchCallback` in a private field and make `onCancelled`, `onSuccess` and `onError` return at once when `this` is not that instance. Comparing by callback identity is simpler than comparing prefecture codes, and it also covers a repeated search for the same prefecture. The other form view in the project gets the same cancellation, with its own callback field and `TaskUtil.cancel`, though only its `onCancelled` checks that field. I still need to confirm that `RequestCanceller.cancel` accepts a null first argument.

In `onSuccess`, `choiceIndex` is currently set from `i`, the position in `response.cityList`. Entries with an empty `shikugunNm` are skipped when filling the adapter, so every skipped entry shifts later positions and the wrong city gets preselected. Worse, a matching but skipped city could still set `choiceIndex`. I move the code comparison inside the non-empty branch and take the position from the adapter right after adding, as `adapter.getCount() - 2`. That assumes the adapter holds one leading placeholder, so the value stays zero-based among the real cities, as `i` was when nothing is skipped. I should check how `choiceIndex` is used further down and what the adapter starts with before relying on this offset.

In the zip search path, `prefectureFromZip` is set to true before `prefectureSpinner.setSelection(i)`. If `i` is already the selected position, Android probably fires no selection event, so the flag is never used and stays set. The next manual prefecture change would then be handled as if it came from a zip lookup. Setting the flag only when `getSelectedItemPosition() != i` keeps it tied to an event that will actually fire.

The sale-intention section only copies `getSaleIntention()` into the form data. I also read `getHasPropertySelected()` and `getSaleIntentionSelected()` from `saleIntentionView` and store their `code` in `formData.hasProperty` and `formData.saleIntentionSecondary`, or null when nothing is chosen. I need to confirm those fields and getters exist on the form-data and view classes, and that submission and validation pick them up.

Tests should check that two quick `searchCities` calls issue both requests and that only the second fills the spinner. A cancel or error on the first must leave the second's task and spinner alone. A response with blank-named cities must still select the requested city. A zip result naming the already-selected prefecture must leave `prefectureFromZip` false. Finally, the new sale-intention codes must appear in the built form data, and be null when nothing is selected.